Tileset loading is unreliable, and one class name misleads. The tileset loader finds its file through the class of a string literal. That class is probably loaded outside the application, so in some runtimes the lookup cannot see the application's bundled resources and the loader returns nothing. Maps that load their tileset from a path built from the map's directory need this to work the same everywhere. Separately, the per-tile record inside a tileset is named like a sprite animation frame, which is confusing now that a separate animated-sprite class exists. It should have a name that says it describes a tile.

TileSheet.load opens the tileset with "".getClass().getResourceAsStream(rsPath). It reads the image, tile size, columns, rows and frame count. For each entry it reads order, delay, jump, flags, a number and optional collision rectangles, and builds an AnimFrame from them. The reset and update loops walk that array and drive frameIndex and nextTime on entries whose frame count is not zero. getFrame hands an entry back to callers. Resolving the stream through String ties the lookup to whatever loader owns String, which is probably not the application's. The map layer in ResourcePaths now calls TileSheet.load(getBasePath() + tileset) and needs that call to find the packed file. Resolving through TileSheet.class uses the loader that loaded the game itself. Since the paths passed in are absolute, the result does not depend on TileSheet's package. If the stream is missing, load still returns null, and callers must keep handling that.

The record class gets a tile-specific name, Tile. AnimFrame reads like part of a sprite animation, and AnimatedSprite now keeps its own frames and actions, so the old name invites mixing the two up. I considered leaving the name and only documenting it. Renaming is cheap, though, and it makes getFrame's return type say what it holds. The field, the constructor parameter, the local array in load, the loop locals and getFrame's return type all switch to Tile. The class file itself has to be renamed. Every caller of getFrame, and anything else still naming AnimFrame, needs a look and an update so it compiles.

A test should load a known tileset through the map's base path and check that the result is not null. It should check the frame count, and that getFrame returns a Tile for an index in range and null for an index below zero or at or past the end. It should also check that a missing path still yields null rather than throwing.